ResultContinuation, which holds PayTemplateRepository's suspend state, is built on the project's own continuation base and takes an unclear parameter type, o0OO0oO0. Its siblings are moving to the standard Kotlin coroutine runtime, and it should do the same so everything resumes through one consistent continuation model.

Right now ResultContinuation extends InterceptingContinuation from coroutine.lambda. Its constructor takes a PayTemplateRepository and an o0OO0oO0, passes that continuation to super, and stores the repository in owner. It also holds value, exception and label across suspensions. The parameter type's name says nothing, and the base class is a project-local copy. The other continuation classes, such as DelegatingContinuation, SuspendContinuation and SearchContinuation, are being switched together to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. If this one stays on the old base, PayTemplateRepository would hand a completion of the wrong type into a mixed chain.

The fix is to change the base class and the constructor parameter type and leave the fields and constructor body as they are. I am not adding an adapter around the old type, because the siblings make the same direct swap. Two things still need a look. First, any invokeSuspend override in the class should keep its signature so it still matches ContinuationImpl. Second, the PayTemplateRepository call sites should now pass a kotlin Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. A test should suspend a repository call and resume it, then check that the value or the exception reaches the caller.